On the birthday comment screen (BirthdaycommentActivity), reached for example from a birthday item in the notification assistant, the list of wishes does not show up properly, and adding a wish is not handled as a wish being added. The screen tells the two results apart by number, and the presenter currently delivers each one under the other's number. Both should arrive under the numbers that screen expects.

In AttendancePresenter2, fetchWishes passes its ResponWishBean to mRootView.renderData under 105, and fetchPunchState passes the whole BaseJson, not getData, under 101. BirthdaycommentActivity treats 101 as its wish list and 105 as a wish just added. That means the wish list arrives under the "added" code, and the other result arrives where a ResponWishBean list is expected. The view probably casts the data by code, so this crossing likely causes a wrong cast or a silently skipped render, not just a visual glitch. I still need to check that screen's renderData switch to confirm this.

I could fix it by changing the codes in the activity instead, but other views that share this presenter may already depend on 101 and 105 meaning these things. So the smallest fix is to swap the two values in the presenter and correct both Javadoc comments. Before swapping, I need to search for every other renderData handler that reads 101 or 105 from this presenter, because changing the numbers here could break one of them. A test should open the birthday screen, check that the wish rows appear, then add a wish and check that the add path runs.